Every caller that opens the plus-one title screen passes its extras as bare strings and magic numbers ("PARAM_TYPE" with 1 or 2, "PARAM_PLUS_ONE_INFO"). A typo or mismatched number fails silently at runtime. Callers should use keys and mode values that the title screen defines itself, so the contract is checked at compile time.

In PlusOneDetailActivity, the edit action builds an intent for PlusOneTitleActivity. It puts "PARAM_TYPE" = 2 and "PARAM_PLUS_ONE_INFO" = this.plusOneInfo, then starts it with REQUEST_CODE_UPDATE. The create paths in PlusOneListPresenter.clickAddPlusOne and PlusOneListActivity.add pass "PARAM_TYPE" = 1. Nothing ties these strings or numbers to what PlusOneTitleActivity reads, so a rename on either side breaks the screen quietly. I'm giving PlusOneTitleActivity public constants PARAM_TYPE, PARAM_PLUS_ONE_INFO, TYPE_CREATE and TYPE_UPDATE, and switching every caller to them. Putting them on the receiving activity keeps the contract in one place. A separate constants class or an enum extra are other options, but both would change more than needed.

The constant values have to stay "PARAM_TYPE", "PARAM_PLUS_ONE_INFO", 1 and 2. I still need to check how PlusOneTitleActivity reads these extras now, and point those reads at the same constants. A test should confirm that create launches with TYPE_CREATE, that edit launches with TYPE_UPDATE plus the info, and that the title screen picks the right mode from each.